The view-binding classes for several screens, including the ask-question screen, look up their views through local helpers with unclear names (`ha`, `ButterKnifeUtils`) instead of ButterKnife's own `butterknife.internal.Utils`. Each binder has its own vocabulary for the same operations, so `ha.a` can mean either "find" or "cast" depending on its arguments. I want every binder to use ButterKnife's standard lookup helpers so the classes read the same way and depend on the library rather than on local copies. Bound fields, click behaviour and error descriptions should stay exactly as they are.

In `QaAskQuestionActivity_ViewBinding`, the constructor fills each target field through a helper class imported as `unnamed.ha`. `ha.c(view, id, description, Class)` is used for plain typed fields such as `mTitle`, `mContent`, `mJifenLl` and `mTagLl`. `ha.a` appears with two different signatures. With three arguments it returns a raw `View` for the clickable ids (`qa_ask_question_select_img`, `qa_ask_question_img_down`, `get_focusable`). With four arguments it takes that view and casts it to the field type, for `mSelectImage` and `mDowenImg`. After that the raw views are kept in `selectImageView`, `softDownView` and `focusView` so unbind can clear their listeners, and listeners from the `unnamed` package are attached.

The problem is mostly readability and dependency hygiene. Why `ha` is named that way is unclear. Because `ha.a` is overloaded, you have to count arguments to know whether a line finds a view or casts one. The other binders I am touching use a different helper, `ButterKnifeUtils`, with its own names such as `findView` and `castViewAsType`. Taken together, the same three operations have three sets of names. ButterKnife already ships exactly these three operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the same (view, id, description[, class]) shape the current calls use.

So the mapping is mechanical. `ha.c` becomes `Utils.findRequiredViewAsType`. The three-argument `ha.a` becomes `Utils.findRequiredView`, and the four-argument `ha.a` becomes `Utils.castView`. The import switches to `butterknife.internal.Utils`. I will keep the description strings unchanged, such as "field 'mSelectImage' and method 'selectImage'" and "method 'onClicked'", because they name the field or handler in the error raised when a lookup fails. I will also leave the ordering, the `selectImageView`/`softDownView`/`focusView` assignments and the listener classes alone, since unbind depends on those references. I considered renaming the local helpers to descriptive names instead. That would still keep a parallel copy of library code and leave each binder free to drift again, so I prefer pointing everything at the library class.

The one place to be careful is the overload split. A four-argument `ha.a` call must map to `castView`, not to `findRequiredView`. Otherwise the typed fields would receive an uncast `View` and the code would not compile, or would hide a type mismatch. The odd indentation before `target.mContent` is only cosmetic. I should also check that `unnamed.ha` and `ButterKnifeUtils` really do behave like the library versions, meaning they throw on a missing id or a wrong type rather than returning null. If either helper was more lenient, switching it could surface errors on layouts that currently load.

Other work: the same swap goes into `OrganizationFragment_ViewBinding`, `NewPersonalDetailActivity_ViewBinding`, `OrganizationDetailActivity_ViewBinding` and the remaining binders. The comment in `NewPersonalDetailActivity_ViewBinding` that still mentions "findViewAsType" will probably need rewording. The build configuration needs a look to confirm the ButterKnife runtime that provides `butterknife.internal.Utils` is on the classpath. Once nothing references `ha` or `ButterKnifeUtils`, those classes can probably be deleted, but I need to search the project first.

A test should inflate the ask-question layout, bind it, and assert that every field is non-null and of the declared type. It should confirm that clicking the select-image view, the down arrow and the `get_focusable` view reaches the matching handler. After unbind, those three views should have no click listener. A negative case, binding against a layout missing one required id, should fail with a message that contains the unchanged field description.